Calling setRadius on the oval image view after it has been laid out changes nothing on screen. The clip keeps the shape from the last size change. Also, repeated size changes stack shapes onto the same clip. A new radius, including a negative one for a circle, should take effect immediately.

Right now setRadius only stores mRadius and calls invalidate. The clip path is built only in clipCircle or clipRoundRect, and those presumably run only from the size-change handler. So a radius set after the first layout never reaches mPath, and the comment on mRadius says this outright: the circle is used only if the negative value comes before the first size change. A second problem is that both helpers append to mPath with addCircle or addRoundRect without clearing it first. Every rebuild therefore piles another outline onto the old ones.

My fix is to reset mPath at the start of each helper. Then in setRadius I pick the helper by the sign of mRadius, using the current getWidth and getHeight, and keep the invalidate. I am not storing a separate mode flag, because the -1 sentinel already encodes the choice. The shape has to be built from the view's real dimensions.

If setRadius runs before layout, the width and height are 0 and the path is degenerate. The size-change path should overwrite it later, though I still need to confirm it branches the same way. I also need to update the mRadius comment. A test should show that switching from the round rect to a circle after layout clips to a circle of radius min(w, h) / 2. It should also show that a second size change leaves one outline, not two.